The wallpaper trampoline activity does three pieces of background work itself, through calls on its image data source: recording that the user was asked for the photo permission, applying effects to a picked image, and starting the static wallpaper preview. Each step is tied to the activity, so none of them can be understood, reused or tested on its own. Each step should become its own self-contained unit. The activity should only decide when each step runs and when it finishes. What the user sees must stay the same: the same preview, image-picking and finishing behaviour in every wallpaper mode.

Today the activity runs its background work inline. When the permission is denied, it launches a coroutine on the IO dispatcher that calls wallpaperHelper.setUserAsked() and then calls finishActivity() right away, without waiting. When an image comes back from the picker, it launches on IO, calls wallpaperHelper.addEffects(imageUri), and finishes only after that returns. In STATIC mode it launches wallpaperHelper.staticPreview() on IO. That branch has no finish call of its own, so the preview step is probably what ends the activity. In LIVE mode it reads the wallpaper info from wallpaperPrefs through getWallpaperInfo2().

The work and the lifecycle decisions are mixed together, so the steps cannot be exercised without the whole activity. I want each step in its own coroutine-shaped unit in the trampoline package. Each unit is constructed with the activity, plus the image URI or the lifecycleScope where it needs one, and is invoked as a suspend call. The other option is to push more activity knowledge down into ImageDataSource2. I would rather not, because the data source would then have to know about finishing and scopes. Keeping the helper calls inline in the activity is the status quo I am moving away from.

For the units to work, the activity has to expose a few things inside the module. mode, preferenceHolder, wallpaperPrefs and wallpaperHelper go from private to internal. finishActivity() stays private, and an internal finishTrampoline() delegates to it, so finishing still goes through the one logged path. Small private suspend wrappers named setUserAsked, addEffects and staticPreview keep the call sites short. The dispatcher choice also stays at those call sites, so the threading is visibly unchanged. The static preview unit receives lifecycleScope, probably so it can move back to the main thread to start the preview and finish. The LIVE branch switches to the wallpaperInfo2 property. I still need to check that AppContainer actually exposes it under that name.

The ordering has to survive exactly. On denial, the activity still finishes immediately and does not wait for the flag to be written. After picking, it still finishes only once the effects step returns, and the early return that skips the shared finish has to stay in place. Because everything runs in lifecycleScope, work that is still in flight is cancelled if the activity is destroyed. The units must not hold the activity beyond that. The permission flag is now kept in a PreferenceHolder backed by SharedPreferences, using apply(). Calling it from the IO coroutine is fine, but I need to confirm that the asked-flag unit writes through setUserBeenAsked(true) and that hasUserBeenAsked reads the same key.

Tests should pin down these outcomes. A denial sets the asked flag and finishes. A picked URI reaches the effects step before the activity finishes. STATIC mode starts the preview and ends the activity. LIVE mode with no wallpaper info still behaves as it does now. Each unit should also be testable against a stubbed activity, which is the point of splitting them out.